The identity and network-download serializers do not read back what they write in a way anyone can check by looking. The flags header is a byte value, yet it is written through a short-width writer and read through a separately named header reader. The optional variant index is written as a positive varint but read through a differently named packed-int reader. Every reader should visibly mirror its writer, with the header one byte on both sides and each value read by the counterpart of the call that wrote it. Otherwise old scans can fail to decode or decode wrongly.

Today writeIdentity builds a four-bit header with HeaderFlags.packFlags. Bits 0 to 2 come from whether group, module and version are non-empty, and bit 3 from whether variantIdx is present. The header is emitted with ValueWriter.writeShort, and the returned value is held in a byte. readIdentity gets the header from ValueReader.readHeader and pulls the index with readPackedInt. Because the writer and reader use unrelated names, I can't tell from this file whether the header width or the varint encoding matches. The header only carries four flags, so a byte is its natural size. A short-width write read back by a byte-width read would leave the stream off by one byte for every field that follows.

I want the reader and writer to be literal mirrors. The header goes out with ValueWriter.writeByte and comes back with ValueReader.readByte. The index goes out with writeVarIntPositive and comes back with readVarIntPositive. I could keep readHeader and readPackedInt and trust that they already match, but that leaves the next person reading the same guesswork. Naming each read after its write makes any mismatch obvious. At the same time I'm moving the bit helpers to HeaderBits, so that isBitClear and packFlags sit under one consistent name across all these serializers.

Some semantics must stay the same. A clear bit means the value follows in the stream. A set bit gives "" for the three strings and null for variantIdx, so an absent index stays distinct from index 0. Field order stays group, module, version, index. The 1_1 identity has to keep writeLong paired with readLong for its variant. The network-download serializers move in step: the 1_0 content length pairs writeVarLongPositive with readVarLongPositive, and the 1_2 owner ref is still written after location. The base serializer's writeValue is renamed serialize, and every subclass override has to follow. The ValueReader, ValueWriter and HeaderBits methods need a look to confirm that their widths really match.

A round-trip test should pin this down. It needs identities with all fields set, all empty, variantIdx null, variantIdx 0, and a large index. Each should be written and read back to equal values. Two identities written back to back should check that the stream stays aligned, and I'd also assert that the header takes exactly one byte.